The filterable list adapters, including the one for a family's fee earnings, keep the unfiltered master copy in a field called filteredItems. Meanwhile items holds what is on screen, which is the filtered subset. The names are backwards, so anyone touching search code is likely to read or write the wrong list. The field holding the full list should be named for what it holds, consistently across every such adapter.

In EarningListViewAdapter, performFiltering lazily copies items into filteredItems the first time it runs and keeps it as the original data. An empty constraint returns that copy. Otherwise it loops over it and keeps models whose student name, lowercased, contains the lowercased query. So filteredItems is really the complete list, and the filtered result goes elsewhere. The name says the opposite. Behaviour is fine, so the fix is only a rename to allItems, plus the class comment, which describes the field by name. Flipping which field is displayed would be a behavioural change to working code, so I'm not doing that.

The field is public, so other code may read or write it. Activities might reset it after reloading data, and I still need to search the project for outside references to filteredItems. The batch, exam, category and cloud backup adapters use the same pattern, so they need the same rename to stay consistent. There is no new logic to test. Compiling confirms every reference moved over. A quick check that clearing the search restores the full list would pin down that the lazy copy still acts as the master list.